The story upload tests cover picking a gallery picture, posting it free or premium, uploading its file and showing the upload card on the main screen. Nothing checks what happens after that. When a member replies to a story item, the reply's picture in the conversation should open the item in the story player. There the performer's name, the item's review status and its picture should appear. An item whose file never arrived should say so in the player and be deletable from it. I want end-to-end coverage of both paths, because that is where a performer actually manages their stories.

Today the story upload tests stop at the server: a picked picture becomes a story item, it is posted with the chosen privacy, and its file size becomes non-zero once the upload lands. The story player is never built in tests. Its injection in the app graph is a no-op, so a test that opened it would get an activity with no presenter, no resource resolver and no video cache. Before anything else, that injection has to build a real MyStoryPresenter. It needs the item mapper, the merge, local-upload, load, detail-fetch and item-fetch use cases, the active performer, the error mapper, the story navigator and session persistence.

The player reaches the performer's name from the session, and the sign-in helper only stores the performer id. I have to set the active performer's screen name as well. Then the name view can be compared against StubServer.PERFORMER_NAME.

The natural way into the player is the one a performer uses: a member replies to the item, and the reply's story thumbnail in the conversation is tapped. Opening a conversation from the main screen already exists as private helpers inside ConversationScreenTest, namely the row search by member name and the shownRow lookup. Rather than copy them, I am moving them into StubServerTest as openThread and a protected shownRow, and ConversationScreenTest then delegates to openThread. The stub server needs a way for a member to write a message that refers to a story item by id. That is memberWrites with the item id. It also needs failUploads so the file never arrives. Those belong to the server and I will check them there.

A shared helper, openRepliedStoryItem, does four things. It posts a free item and waits for exactly one item on the server. It has member 1 reply to it, opens Ben's thread and waits for a row carrying ivStoryThumbnail, then clicks it. Last, it asserts that the next started screen is MyStoryActivity and builds that activity from the intent. Rows in the RecyclerView appear asynchronously, so every lookup sits behind waitFor.

The happy path should pin down four things. The photo view gets a drawable and the loading overlay is gone. The name matches the performer. The info line reads story_status_processing, since a freshly posted item is still under review. The failed message must stay hidden. I check the loading overlay together with the drawable so the assertions do not race the load.

For the failed upload, the player should show clFailedMessage with story_not_exists_failed_message. Tapping ivDelete opens an AlertDialog, and confirming with the positive button should delete the item on the server and finish the activity. I wait on both conditions together, because the finish probably follows the server's answer.

One thing to keep in mind: the premium posting path stays untouched, and these tests only use the free choice. If openThread's move changes behaviour for the tabbed lookup in ConversationScreenTest, its existing tests will show it. The tab selection stays in that test before the delegate call.